There is currently no way to pick the app's language. Users should be offered a choice of English, Spanish or Hindi, styled like the app's other dialogs, and the chosen language should go back to the screen that opened the choice so it can apply it. Without this, users who prefer Spanish or Hindi are stuck with the default.

DialogHelper is an object of small helpers. The one I am next to builds an AlertDialog with a transparent window background, wires a close button to dismiss and a positive button to run onPositive and then dismiss, and ends with dialog.show(). There is nothing for choosing a language, so I am adding showLanguageDialog(context, onSelected). It follows the same pattern but inflates DialogLanguageBinding instead of finding views by hand. That layout still needs its three buttons, btnSelectEnglish, btnSelectSpanish and btnSelectHindi, created or checked, along with the AppLanguage enum in data.utils with ENGLISH, SPANISH and HINDI.

I leave storing and applying the locale to the caller through the callback, so the helper stays UI-only like its neighbours. The caller that opens this dialog probably still needs wiring and should be checked. Each button hands over its own language and then dismisses. A back press or a tap outside the dialog dismisses it without calling the callback, which is the behaviour I want. A test should check that each button delivers the matching AppLanguage exactly once and closes the dialog.